The calculator refresh test starts the app and waits for a soft update prompt to appear so it can dismiss it with "Later". That dialog can come up over another one, and then Compose never idles, so the test hangs or fails intermittently. The test needs to run reliably without depending on that prompt.

Right now beforeTheStart only calls TestServer.reset(), so the served version config leaves the soft reminder on. The refresh-with-server-down test waits up to 20 seconds for both the EUR row showing 0.9188 and the "Later" button, then clicks "Later". The trouble is timing. The soft update dialog can stack over another dialog, and with two up Compose never reaches idle, so waiting on it and clicking it is fragile. I could keep dismissing it more carefully, but the prompt is not what this test checks. I'd rather have the server stop offering it, by chaining setVersion("soft_reminder.enabled", "false") onto the reset.

With the reminder off, the wait only needs the EUR rate, and the "Later" click goes away. The rest of the test, including taking the three sources down and stepping the main clock by hand, stays as it is. CalculatorTest and HistoryTest start the app the same way, so they get the same setup and lose their "Later" handling too. The test should still show that a refresh with every source down keeps the last rates and says so, with no prompt in the way.